The view-binding classes bind their views through an opaque helper, `Utils.a`, whose name says nothing about what it does. Readers of `WorksHorizontalView_ViewBinding` and its sibling binding classes should be able to see at a glance that each view is required and cast to a type.

`WorksHorizontalView_ViewBinding` binds `mTitle`, `mMoreText` and `mWorksRecyclerView` by calling `Utils.a(source, id, description, Class)`. Other binding classes already call `Utils.findRequiredView` for plain views, and their comments say it throws when the id is absent, with the quoted text naming the field. The typed `a` calls probably do the same lookup plus a cast to the given class. The clear option is to call that typed lookup `findRequiredViewAsType` everywhere it is used. The single-argument-class-free `a` form used in `ItemHorizontalLayout` becomes `findRequiredView`.

In this file the ids, description strings and target classes stay exactly as they are; only the method name changes. The same rename has to go through every sibling binding class. The `Utils` declarations probably also need renaming, and I still need to check that. A build that compiles and inflates these views is the real test. It should pin down that each field binds to the right type, and that a missing id still fails with the quoted field name.